Application-scoped view models are created through several differently named helpers spread across packages, so each view or fragment picks one arbitrarily. The floating FM audio view should use the same single shared helper as the rest, so there is one consistent way to get an app-wide view model.

Today FMAudioFloatView gets its FMAudioFloatViewModel through createViewModelLazy from ui.viewmodel. It passes the view-model class, a store producer that casts the application context to ViewModelStoreOwner, and a factory producer that casts it to HasDefaultViewModelProviderFactory. Other screens do the same job through createAppViewModelLazy, createApplicationViewModelLazy, fragmentViewModels, or a second createViewModelLazy in the viewmodel package. That leaves several names for one idea. I am moving this view onto the one viewmodel-package helper, which takes exactly these three arguments and wraps androidx ViewModelLazy. Only the import and the delegate name change.

The lambdas stay the same, so the contract in the comment still holds: every instance shares one view model from the application store, and the first read throws ClassCastException if the application lacks either interface. The old helper probably resolved lazily in the same way, but I should confirm that nothing relied on other behaviour before dropping the ui.viewmodel import. Callers that still use ViewModelHelper keep it. A test should check that two instances of the view get the same view-model object, and that nothing is created before the first read.